The Robolectric test classes for issues 4 and 6 (HomesTest, NoticesTest and probably others) each keep their own copy of the same plumbing. That includes the seed-user mobile numbers, starting and stopping the stub server around every test, and logging in through the login screen to open the home it routes to. They also repeat a raw HTTP helper against the server, reading the count badge, faking an admin chat message, and reaching a home page fragment by its pager tag. The copies are drifting apart and make every new test longer. I want this shared once, so each test class states only what it tests.

Right now NoticesTest is a standalone class. It declares the four seed mobiles SITE, WORKER, PROVIDER and CUSTOMER itself. It starts a StubServer in @Before through AppTestSupport.startServer and stops it in @After. It statically imports launch, waitForStart and waitUntil from AppTestSupport. Its open(mobile) builds EnterintoActivity, types the mobile and "123456" into the two login fields, clicks the login button, waits for the started intent and builds the target activity with an unchecked cast. It also carries private copies of popup, fill, http, badge and adminMessage, and it inlines the "android:switcher:" fragment-tag lookup twice. HomesTest holds nearly the same open, the same constants, the same server lifecycle and its own page and badge helpers. The other test file drops the same HTTP, badge and scrolling imports.

The cause is simple: AppTestSupport is only a bag of static methods, so per-test setup and the seed users cannot live there. Each class copied them. I am making AppTestSupport a base class the tests extend. It gets protected constants for the seed users and a protected server field. It also gets its own @Before and @After methods, named startServerForTest and stopServerAfterTest, so they don't clash with a subclass's setUp. JUnit 4 runs a superclass's @Before before the subclass's, so NoticesTest's setUp, which only sets the external storage state, still runs after the server is up. With inheritance the static imports become unnecessary, because inherited statics resolve unqualified.

I could have kept a static-only helper and added a JUnit rule for the server. But the constants and field would still need a home, and extending one class removes more duplication with less ceremony. The shared helpers move up as well: login(mobile, password), start(intent) returning the ActivityController, page(home, pager, index), popup, fill, http, token(mobile), badge and adminMessage. launch becomes start(intent).get(), so the unchecked cast lives in one place.

In NoticesTest, open keeps its loop that drains getNextStartedActivity. Screens started by an earlier login in the same test must not be mistaken for this one's. I am extending its comment to note that the reply only arrives once the looper runs, which is why draining right after login is sound. The method then returns start(waitForStart(login)). noticeScreen becomes open(home, page(...).findViewById(tile)), reusing the shared tap-and-launch helper. publish and receivedBy fetch their token with token(mobile) instead of repeating the login POST. customerWrites uses page(...) for the petrochina home.

The subclasses still declare their own private static helpers named open(String). Since the base probably has an open(Activity, View), these are overloads and not conflicts. Still, I need to check that no private helper in a subclass has the same signature as a new protected or public static in the base with a weaker access modifier, because that would fail to compile. HomesTest's setUp keeps only SysApplication.token = "". In NoticesTest, imports that are no longer used must go: EditText, Constant_config, BadgeView, StubServer, the EMMessage types, the java.net and Scanner classes, JSONObject, After, Robolectric and RuntimeEnvironment. Looper and SysApplication stay only if the remaining code still uses them, which needs a check.

No behaviour under test changes, so the check is that every existing test in all the affected classes still passes unchanged. Each test should still get its own fresh server, with no state leaking between tests. The login-then-home routing should still land on the same activity classes, and the notice publishing and receiving assertions should stay green.